The members injector for UserGuideController is named GuideModuleMembersInjector, which does not match the class it injects. Every other injector here is named after its target class. This makes it hard to find and confusing to read in the component. It should follow the same convention.

Inside FeedComponentImpl, injectGuide takes a UserGuideController and calls GuideModuleMembersInjector.injectMember to set its panel controller from panelControllerProvider. The injector's own doc comment says it belongs to UserGuideController. Yet its name refers to a "guide module". Nearby classes such as PreviewPageMembersInjector follow the "target class plus MembersInjector" pattern, so this one is the exception.

The cleanest fix is to rename the class itself to UserGuideControllerMembersInjector, not to add an alias or wrapper. In this file I update the import and the call in injectGuide. The call keeps the same arguments, and the method still returns the same instance. The local parameter name guideModuleImpl and the nearby comment still use the old wording. They are harmless, and I leave them alone for now. I still need to search the project for any other references to GuideModuleMembersInjector, such as other components, tests, or keep rules, because a leftover reference would break the build. A test should check that after the guide is injected, its filter panel controller is the instance supplied by panelControllerProvider.